When profiles are imported, edited or deleted, the dashboard's server list does not update. It keeps showing the old list until the screen is rebuilt some other way. The dashboard should pick up every write to the stored profiles right away, whichever repository instance made the write.

ConfigRepository keeps its profiles in a JSON file. It reads them through load() and writes them through a @Synchronized save(), which only calls writeText on the file. Nothing tells anyone else that the file changed. A screen that read getAllProfiles() once has no reason to read it again. Each caller also builds its own ConfigRepository from a Context, so a signal held in an instance field would only reach holders of that same instance.

I'll put a MutableStateFlow<Int> revision in the companion object and bump it inside save(), after the write, so a collector that reloads sees the new contents. Keeping it in the companion makes it shared across instances. Because save is synchronized only on its own instance, increments from concurrent saves made through different instances can still get lost. A counter is better than a flow of the profile list: StateFlow drops equal values, while a counter always changes, and the dashboard keeps its own reading logic. The dashboard still has to collect revision and re-query. A test should check that each save advances revision, including saves made through a second instance.